The settings screen's Scaffold is wired through one-off wrapper classes. The top bar, the bottom bar and the body each get their own wrapper. The body wrapper is rebuilt on every recomposition and handed over as the content lambda. The screen should wire its top bar, bottom bar and body through the settings composables and slot helpers that the rest of the code now uses. That makes the screen easier to follow and keeps it in step with those renamed APIs.

Right now `SettingsScaffoldContent.invoke()` passes `SettingsScaffoldTopBar` and `SettingsScaffoldBottomBar` into the bars. Each takes `settingsFragment`. It also builds a `SettingsScaffoldBody` object and passes it directly as `content`. The comment explains the constraint: that object has to fit `@Composable (PaddingValues) -> Unit`, and it is created anew on every recomposition. `SettingsContent` already exists and takes the scaffold padding plus the fragment, coroutine scope and sheet state, under the parameter names `values`, `coroutineScope` and `modalBottomSheetState`. So I can hand Scaffold an ordinary lambda that forwards `it` as `values`, and no wrapper object is needed.

For the bars I use `TopBarSlot` and `BottomBarSlot`. Each is built with `fragment = settingsFragment` and then invoked inside the slot lambda. I still need to confirm that their constructors and `invoke` signatures match this use, and that the old wrappers have no other callers before I drop them. `backgroundColor` stays as `DomTheme.colors.light`. A test should check that the scaffold padding reaches `SettingsContent`, and that both bars render for the fragment.